The fields on GameStage have names that describe the wrong thing, which makes the bidding and scoring code hard to follow. `roundState` holds the bid tracker, `scores` holds the round, `scoreState` holds the current trick, `bids` holds tricks won, `cardDeck` is the table and `trickView` is the board. A reader of RoundEndCallback or ResolveTurnTask has to keep translating, and the comments need to explain the mismatch. Each field should be named for what it holds, so that the scoring formula and the end-of-bidding handoff read plainly. Game behaviour must stay exactly the same.

Right now RoundEndCallback reads the bid tracker through `stage.roundState`. When the four bids are in, it builds a scoreboard row from `roundState.getCount(0..3)`. It then creates a SeatRotation and a Trick led by the seat after `stage.scores.getDealer()`, stores the Trick in `stage.scoreState`, and resets `stage.bids` to a fresh PlayerScores. The comment has to explain that "the bids field starts at zero and from now on counts tricks won". That comment exists only because the name is misleading. The same confusion shows up in ResolveTurnTask, where `bids.getIntScore(i)` is compared against `roundState.getCount(i)`, even though it is really tricks won against the bid.

I'm renaming the GameStage fields to match their types and roles: `bidding` for the TurnTracker, `round` for the Round, `trick` for the Trick, `tricksWon` for the PlayerScores, `table` for the Table and `board` for the Board. An alternative is to rename the types themselves or add accessor methods. That would touch many more files, and GameStage's collaborators use its package-private fields directly anyway. Renaming the fields keeps this a pure mechanical change. The field types, the order of calls, the check `getLeader() == 1` before hiding the scoreboard, the check `getTurnCount() < 4`, the `(getDealer() + 1) % 4` leader and the 0.3 s schedule of ResolveTurnTask all stay as they are. I'll shorten the comment, since `tricksWon` now explains itself.

Every reader of these fields has to move together: GameStage itself, ResolveTurnTask, RoundEndCallback, and probably RoundStartCallback, TrickCallback, RoundResetTask and the ScoreBoard wiring, which all still need a look. GameStageTest reaches into the fields directly, so its references to `trickView`, `cardDeck`, `scores`, `roundState` and `scoreState` need the same renames. No new tests are needed. The existing tests for deal layout, the four bids filling scoreboard row 0, and the trick advancing should pass unchanged apart from the names, which confirms the behaviour is the same.